The view-binding classes for the country, region, channel, favorite and satellite list rows look up their views through a helper in an unclear package rather than through ButterKnife's own lookup helpers. Every binding class should use ButterKnife's standard helpers. Each lookup should keep its required or optional meaning, and the messages that name the field should stay the same.

CountryAdapter$CountryHolder_ViewBinding imports ViewFinder from the `unnamed` package. It binds mImgCountry, mTvCountryName and mCardView through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same arguments. So I swap the import and point each of the three calls at Utils. The ids, descriptions and classes stay exactly as they are.

The sibling binding classes need the same switch, and their calls are less uniform. RegionAdapter, FavoriteAdapter and SatelliteAdapter call a typed findRequiredView that takes a class argument. That maps to findRequiredViewAsType, and the typed findOptionalView maps to findOptionalViewAsType, which keeps SatelliteHolder's optional views nullable. In ChannelHolder, mLayoutRoot is bound as a plain View with no class argument, so it stays on findRequiredView. Once nothing imports ViewFinder any more, it can probably go.

A test should inflate each row layout and check that the fields bind. It should also check that a missing required id still fails with the field name in its message, and that a missing optional satellite view comes back null.